The playback state object that the player service sends to the UI has misleading accessor names. What is really a "playing" flag is exposed as isShuffle(), the current position as getIndex(), and the track length as getRepeat(). The main player screen, mini player and lock screen all pick the play/pause icon and drive the progress loop from "isShuffle()", and pass "index" and "repeat" as progress and length. The code is hard to read and easy to misuse. Please rename the state's fields and accessors to match what they carry, with no change in behaviour.

In MainAct, onPlayStateChanged passes playbackParams.isShuffle() to setPlayPauseIcon and updateAuthorLabel. startProgressUpdates calls updateProgress(getIndex(), getRepeat()) and posts the 1000 ms updater only when isShuffle() is true. The service-connection path uses the same flag for refreshPlaybackViews. The state class itself documents that the player reports -1 for position and duration while it holds no song, and isValid() checks index and repeat against that. So the data is already position, duration and a playing flag; only the names are wrong. Anyone reading "if (params.isShuffle()) keep polling" would assume a shuffle bug.

I could leave the class alone and add correctly named accessors alongside the old ones. But that keeps two names for each value, and new code could still pick the wrong one. A straight rename, playing/position/duration with isPlaying(), getPosition(), getDuration() and the matching setters, removes the ambiguity completely. The compiler then flags every caller I miss. The constructors keep their argument order and just rename their parameters, so existing call sites that pass values in order still compile and mean the same thing.

The Parcel layout must stay as it is. writeToParcel writes the boolean as int 1/0, then two ints, then the float speed, and the Parcel constructor must read in that same order. I only rename the variables and update the comment. Defaults stay speed 1.0, the two ints 0, and the flag false. isValid() keeps the same >= 0 test on the renamed fields. In MainAct I update the comments on startProgressUpdates so they name isPlaying(). The same switch is needed in LockScreenView's progressRunnable and setStatusViews and in MiniPlayerView's updatePlayButton, updateUi and progress runnable. The service side that builds these objects, probably through MusicPlayer.getProgress and getPlaybackStatus, still needs a look for setter and getter calls.

A test should round-trip an object through a Parcel and check that position, duration, the playing flag and speed come back unchanged. It should check that the two- and three-argument constructors map their arguments to getPosition, getDuration and isPlaying. It should also confirm that isValid() is false when either position or duration is -1.